Signing out when the device still has unsynced records, or while a shift is open, gives the wrong result today. The unsynced dialog talks about "offline transactions" and offers "Revert Full Branch to Online Mode", which reverts the branch instead of just signing out. The open-shift dialog tells the user to close the shift in Settings, yet its red button does the same revert. The role picker also comes back on every fresh launch. The sign-out dialogs should say what they do, and a device whose role is already set should skip the picker.

Right now the composition starts employee-PIN shift verification in its own effect. It also collects two prompts from the activity: `unsyncedLogoutPrompt` and `counterOpenOnLogoutPrompt`. The unsynced dialog shows a pluralised message about offline transactions. Both dialogs have a confirm button that calls `shiftFullRevertToOnline`. In the open-shift dialog this goes against its own text, which asks the user to close the shift in Settings. The role picker state is a `rememberSaveable` false, so every launch without saved state asks for the role again. Its options are online-only, offline-first and pair-as-node, each written as an inline lambda; the first two set offline-first, and pair-as-node opens the pairing screen.

The cause is that the sign-out flow has moved into the license view model. It now reports a blocked logout through `logoutBlockedEvent`, and the only useful action after that is to force the logout. So the unsynced dialog should collect that event. It keeps the rule that each emitted count replaces the one before, so a second emission updates the open dialog instead of stacking another. Its confirm button becomes "Sign out anyway" and forces the logout; Cancel and dismissing outside only clear the count. The open-shift dialog has nothing to confirm, so it gets a single button that closes it. The revert-to-online action drops out of both dialogs. I also stop starting shift verification from this composition. Whether anything else relies on it being started here still needs a look.

I could keep the inline lambdas and `by`-delegated locals. Instead I hold the dialog and grace flags as plain `MutableState` values and pass them to small named handlers and composables, for example `ResetUnsyncedLogoutCountClick`, `LogoutClickHandler` and `DismissGraceAction`. This keeps the long `when` readable, and each handler can be tested without the whole screen. The sign-in, lock, pairing and role screens now take different callbacks, and I wire them the same way. `LoginScreen` gets login, business selection and clear-error actions. `LockScreen` gets `onRetry`, `onContinueDespiteGrace` and `onSignOut`. `ConnectToMainScreen` gets `onPaired` and has no skip. `RoleSelectionScreen` offers standalone, main and sub. Main sets `SupabaseAuth.DeviceRole.MAIN` before it confirms, and sub opens pairing.

There are some edge cases to handle. The hard-lock branch still kills the process on continue. In grace, continuing only sets `graceDismissed`, and that is now read through `.value`. The unsynced text keeps the singular form only for a count of exactly 1. `UnsyncedLogoutTextButton` uses an unkeyed `remember` that binds to the first state it receives. That is fine here because the state is remembered once per composition. The role flag now comes from an initializer, so a role confirmed earlier, or any hub role, skips the picker on later starts instead of resetting to false.

Some other files have to change too. `UnsyncedLogoutWarning` and `UnsyncedLogoutTextButton` are private, and they need to become internal so this file can call them. `CounterOpenOnLogoutButton` currently has an empty body and needs an "OK" label and the `Text` import. The other named actions and initializers have to exist with the signatures I call them with.

Tests should cover these points. Two emissions of `logoutBlockedEvent` leave one dialog showing the second count. "Sign out anyway" forces the logout and closes the dialog, while Cancel and outside dismissal call nothing on the view model. The open-shift OK only clears the flag. Choosing main records the MAIN role before the picker closes. A device with a confirmed role does not see the picker again after relaunch.